When ReaderImp loads its configuration file, the stream obtained from ResourcesFinder is never closed, whether or not parsing succeeds. Repeated loads can leak file handles. The stream should always be released after parsing, including when parsing throws, as the other configurators do.

Right now ReaderImp opens an InputStream with ResourcesFinder.getResourceAsStream(FILE_NAME), hands it to t_builder.build, and then drops the reference. Nothing closes it. If the build throws, the stream is also abandoned. The same pattern appears in ServiceLocatorConfigurator and DaoFactoryConfigurator, which are getting the same treatment. I'll use try-with-resources instead of a finally block with a null check, because it is shorter, handles the failure case, and matches those siblings.

The Document has to be declared before the try, so t_doc is assigned inside the block and used after it. The rest of the parsing only touches the built Document, not the stream, so closing early is fine. If getResourceAsStream can return null, try-with-resources skips the close and build fails as it does now. I'm not changing the unguarded resourceFile lookup that the comment warns about. A test should confirm that the stream gets closed after both a successful parse and a parse that throws.